The null checks in this class call b5.l_2.e and b5.l_2.d, whose names say nothing about what they do. Anyone reading the code has to look them up. The checks should use Kotlin's standard Intrinsics null-check calls, with unchanged behaviour and messages, so the intent reads clearly here and across the other classes.

ImageLoaders has two kinds of null check. In the client getter, b5.l_2.d validates the freshly created client with the message "create(...)". In check, b5.l_2.e validates the context and callback parameters with the names "c" and "onResult". From how they are used, d behaves like an expression-value check and e like a parameter check. The names hide that, so a reader has to guess. SearchResultsTask, MediaUtils, TitleParser and SettingsCatalog use the same pattern, so I am converting them together.

I am mapping d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter, and adding the kotlin.jvm.internal.Intrinsics import. All the string arguments stay exactly as they are, so failure messages are unaffected. The rest of the logic stays the same, including the thread that check starts on every call. I should confirm that b5.l_2's methods really match these semantics before replacing them everywhere. A test should check that passing null for context or callback still throws with the parameter name in the message, and that normal calls behave as before.